The callback adapter does not build against the published Compose, Activity and Navigation libraries. Its branches for kinds 0 to 3 and the default call helpers by short, unclear names such as `b`, `a`, `AnchoredDraggableState.Companion.h`, `AndroidLegacyPlatformTextInputServiceAdapter.a` and `NavControllerImpl.g`, and it imports bare `b` and `a` functions. None of these resolve against the real library APIs. Each kind should reach the library function it is meant to forward to, with the same argument casts and return values as today. Kind 4's own drag-reset logic should keep working unchanged.

Today `ComposeCallbackAdapter` switches on `kind`. It casts the stored `first` to `fifth` values, plus `argument`, to the types each target expects, and calls a static helper. The helpers have names like `b(...)`, `AnchoredDraggableState.Companion.h(...)` and `NavControllerImpl.g(...)`. These don't match anything the libraries export. The real targets are private, compiler-generated lambda bodies with `$` in their JVM names, such as `rememberLauncherForActivityResult$lambda$4$0` in `ActivityResultRegistryKt`, `Saver$lambda$7` on the `AnchoredDraggableState` companion, `startInput$lambda$0`, `executeRestoreState$lambda$57`, and `cursor$lambda$0$2$0` in `TextFieldCursorKt`. Kotlin source cannot name these directly, so no rename of the call sites will compile.

I'll route each branch through `StaticPrivateAccess.callStatic`, which calls a static method by owner and JVM name. Sibling classes use the same approach, so the helper is probably shared. Where the owner is a real class (the companion, the input service adapter, `NavControllerImpl`), I pass `::class.java`. For the file-facade classes `ActivityResultRegistryKt` and `TextFieldCursorKt`, which have no Kotlin type to reference, I pass the fully qualified class name as a string. The file still imports internal types such as `LegacyTextFieldState`, `CursorAnimationState` and `LegacyTextInputMethodRequest`. So I add a file-level `@Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` and drop the dangling `b` and `a` imports. I keep the casts in place. That way a wrong argument type still fails at the cast with ClassCastException, as the header comment promises. Kind 1 still passes `argument` through uncast, so null is still accepted, and the nullable Bundle cast in kind 3 still lets `fifth` be null. Kind 4's block, with its trailing `Unit`, stays untouched.

There are trade-offs. A typo in a JVM name, or a library upgrade that renumbers a lambda, now fails at runtime instead of at compile time. Exceptions thrown inside the target may come back wrapped in `InvocationTargetException` instead of raw. I still need to check how `callStatic` unwraps them and how it resolves overloads from the runtime argument classes, since the compiler no longer picks the overload. The `when` already yields `Any?`, so a loosely typed reflective result fits the return type.

Tests should build the adapter for each kind 0 to 3 and for an unknown kind, then assert that the call reaches a real method rather than a NoSuchMethodException. They should also check that a mismatched argument still raises ClassCastException, that null is accepted for kind 1's argument and for kind 3's `fifth`, and that kind 4 still returns `Unit`.